The pull-refresh widgets (grid, list, expandable list, recycler) carry names that say the opposite of, or something other than, what they do. The builder setter called "setTopGone" actually enables the return-to-top button. The flag it sets is misspelled "isShopTop". The factory parameter "isUseClone" has nothing to do with cloning. Callers have to read comments to avoid toggling the button the wrong way. I want these names to describe their behaviour. Nothing users see should change, including when and how the return-to-top button appears.

Today PullRefreshGridView.createContentViewBuilder takes a boolean named isUseClone. It ignores that argument and builds a GrideViewBuilder from isWithLoadMore(). It then calls setTopGone(isTopShow), and that call stores the value in isShopTop. In the plain layout the onScroll listener reads isShopTop: when it is true, mIvTop becomes visible once firstVisibleItem is not 0. So true means "allow the button", and a comment has to explain that this is "despite the name". In load-more mode the grid does not use the flag, because mLmContainer.setIvTop drives the button.

I will rename instead of changing behaviour. I could make the setter match its current name by inverting the boolean so it really means "gone". That would flip every caller and risk bugs. Renaming to setShowTop and isShowTop keeps the semantics and makes the explanatory comment unnecessary, so I drop it. The factory parameter becomes withLoadMore, which matches the GrideViewBuilder constructor argument. It is still unused, and I am not changing that here. The comment in the load-more branch that mentions the flag needs its text updated as well.

The same pattern exists in PullRefreshListView and PullExpendListView, so their builders, callers and onScroll checks need the same rename. The list also passes the flag into mLmContainer.setIvTopShow. PullRefreshRecyclerView's factory parameter gets renamed too. While I'm touching these, I'll give the expandable list's i/i1/i2 scroll parameters real names, and rename the two LoadingViewBuilder padding fields to say which one holds a resource id and which holds pixels. No test should need new expectations. The button should still show only when the flag is true and the first visible item is not 0, in the plain layouts. Probably nothing outside these classes calls setTopGone, but I need to check before removing it.